The chat messages that report the gun's remaining clip and its heat percentage build their text by wrapping an already-complete string concatenation in String.valueOf. The call does nothing and makes the code harder to read. The message code should be tidied so the text is passed directly, with the player seeing exactly the same messages as now.

In SheepEventHandler, two server-side chat messages are built with String.valueOf around an expression like "Clip : " plus ItemVertheiyer.getClipSize(itemstack), and "HEAT : " plus the heat percentage plus "%". Each expression starts with a string literal, so the whole concatenation is already a String. String.valueOf(String) on a non-null string returns that same string, so the wrapper has no effect. I want to pass the concatenation straight to the ChatComponentText constructor. The other choice is to keep an explicit conversion for style. I reject that because it suggests a conversion that isn't happening.

Operator precedence stays the same: in the heat message, (heat * 100) / itemstack.func_77958_k() is still evaluated before it joins the string, because multiplication and division bind tighter than concatenation. The displayed text is the same, so nothing else needs to change. Both call sites still run only when field_72995_K is false. A test, if any, should check that the clip and heat messages keep their current exact text.